ChatActionsTest covers the chat's shortcuts, including uploading and sending a photo from the album. Under the default Robolectric graphics, image decoding does not behave as it does on a device, so that path may not really be exercised. The photo test should decode images the way a real phone does.

ChatActionsTest runs under RobolectricTestRunner with the default graphics mode, which probably stands in a bitmap decoder that does not process real pixel data. The album path picks a photo file, decodes it, uploads it and sends it in the chat. With the default shadows, the decode step likely succeeds or fails regardless of the file's contents, so the test says little about real behaviour. Robolectric's GraphicsMode annotation set to NATIVE switches to real native graphics, which should fix this.

I put the annotation on the whole class rather than on the photo test alone. That keeps every case in the class on one graphics mode, and the text and phone-exchange cases should not care either way. I also update the class Javadoc to say that decoding is native, as on a device. Nothing outside the test needs to change. Still to check: the fixture image is a file the native decoder accepts, and native graphics is supported for the SDK level these tests run on. The test should pin that the decoded photo is uploaded and the resulting message is sent.